The font-table parsing class still refers to collection and I/O types through short letter-named aliases in the System namespace, such as the sorted list and the end-of-stream exception. Other code in the project now uses the full named types (SortedList, EndOfStreamException). This class should use them too, so that readers of font tables catch and build the same types as the rest of the project.

This class builds the font's table directory from a com.aspose.ms.System.a.r, keyed by each table's tag. It also catches com.aspose.ms.System.d.g in two places, once around the whole font parse and once around each table read. In both places a parse failure is wrapped as "Unexpected font parsing exception" unless g_2.a().c() equals 1. Alongside this, the glyph reader's catch is being moved to com.aspose.ms.System.IO.EndOfStreamException. If this class still catches the letter-named exception while the readers beneath it throw EndOfStreamException, a truncated table would probably slip past the handler. It would then surface as an unexpected exception instead of being tolerated or wrapped.

I'll switch the directory to com.aspose.ms.System.Collections.SortedList and both catches to EndOfStreamException. The control flow and the g_2 check stay exactly as they are. The directory loop relies on getKeys() iterating in sorted order. I still need to confirm that SortedList keeps that order and has the same addItem signature, and also which type the binary reader here really throws. A test should feed a font with a truncated table and check that it is handled as before in both modes. A second test should check that tables are written out sorted by tag.